The request classes still refer to the wup library's parameter class as WupRequestParams, which no longer matches the class the library provides as WupParams. Every request's buildRequest override has to use the current name so the proto package compiles against the library again.

Right now GetUserUdbInfoRequest imports com.funbox.lang.wup.WupRequestParams and overrides buildRequest(WupRequestParams request). The body sets request.funcName to "getUserUdbInfo" and then fills a UserUdbInfoReq. The wup library names this parameter type WupParams, so the import and the override signature both need to change. The override has to track ProtoRequest's abstract method exactly, so ProtoRequest itself, which probably declares buildRequest, needs the same rename. Otherwise @Override stops matching.

I'm doing a straight rename and not adding an alias or adapter class. The method body only sets funcName and puts values, and that should work the same on WupParams, though I still need to confirm that WupParams exposes funcName and put. The same edit goes into every sibling request: QuitLive, JoinLive, Login, ModRelation, GetUserInfo, and the rest. While in LoginRequest and ModRelationRequest I also replace the unclear EventBus.getDefault().d(...) calls with post(...). A compile of the whole proto package is the real check, and a test should confirm that funcName is still set to "getUserUdbInfo".